When a Stripe payment page redirects after payment, the app should leave the user on the order detail screen. Today the checkout's failure/redirect path probably ends with the order screen immediately closed again, so the user never sees it. The checkout should close first, then the order screen should open.

In `onFailure`, the `when (paymentType)` block runs first. For type 3 it sets up and shows `OrderDetailStripeView`, and other types do their own work. Only after that does the method call `mActivity?.onBackPressedDispatcher?.onBackPressed()` and `getNavigationVisible()` on the `DashboardBaseView`. So the back press fires after the order detail screen has been pushed. It probably pops that new screen, or acts on it, instead of closing the checkout. The user ends up back on the checkout or the bundle page rather than on the order.

The fix is to move the back press and the navigation restore to the top of `onFailure`, before the `when` block. They still run for every payment type, including unmatched ones. I prefer this to removing the back press from inside each branch, because the checkout still has to close in all cases. I'll update the KDoc to describe the new order. A test should tap Buy on a Stripe bundle, drive the hosted page's redirect, and assert that the Stripe order screen is the one left showing. I still need to check that `onSuccess` doesn't have the same ordering problem.